In the coupon card sheet, picking a card empties the list instead of marking the choice. The rows disappear, and later taps redraw nothing. The cards should stay listed, with the chosen one shown as selected, so users can see and change their choice.

When a card is chosen, the click handler clears `localcouponcarList` and then `dataList`, which is probably the list behind the shown rows. It notifies the adapter, so the view redraws with nothing in it. It then builds a fresh `ShopCardAdapter` from `getData(localcouponcarList)`, which by then is the just-cleared list, and assigns it to `mAdapter`. I find no `setAdapter` call there, so the new adapter is probably never attached to the view. The final `notifyDataSetChanged` therefore goes to an adapter nothing displays.

Making a choice changes no row's data, so the right fix is to leave `dataList` and the existing `mAdapter` as they are and just notify the adapter so the rows redraw. Rebuilding the adapter and setting it on the view would also work, but it is needless churn. Whether the selected state is read from `cardIndex` in the row binding, and what clearing `localcouponcarList` is still for, need a look. A test should pick a card, check the row count is unchanged and the chosen row is marked, then pick a second card and check the marked row moves.